The field names in Prompt are misleading. `okLabel` actually holds the negative or dismiss choice, such as "no" in yes/no prompts, and `setAll` takes parameters named goodLabel and badLabel that map in the reverse way. Readers get the roles of the two soft keys backwards. The names should say which label is cancel and which is confirm.

Right now Prompt stores two soft-key labels, `okLabel` and `confirmLabel`. `setYesNo` puts "no" into `okLabel` and "yes" into `confirmLabel`. `setInfo` sets `confirmLabel` to "ok" and leaves `okLabel` null. So `okLabel` is really the cancel slot. `setAll` makes it worse: its goodLabel parameter goes into `okLabel` and badLabel goes into `confirmLabel`, which is the opposite of what the names suggest. I'll rename the field to `cancelLabel` and change the `setAll` parameters to cancelLabel and confirmLabel. Their order stays the same, so existing callers still pass the same arguments in the same positions and behave exactly as before.

This is a pure rename, so every reader of the field has to follow. MainCanvas reads it to fill the panel subtitle and for the left soft-key drawing: width offsets, the null checks, and drawText. It needs to switch to `cancelLabel`. Any other references in the project still need a look. A test should confirm that `setInfo` leaves `cancelLabel` null and that `setYesNo` yields "no" as cancel and "yes" as confirm.